JsonRequest has two silent failures. Passing an unsupported host to the constructor is accepted without complaint. A response that reports failure while no usable cached body exists never reaches onError, so callers wait forever. Both cases should surface clearly to the caller.

In the constructor, when the host is not an Activity, Fragment or LifecycleRegistry.NaturalLife, the code builds a RuntimeException and then discards it. Construction succeeds, and the request is never registered with LifecycleRegistry. The fix is to throw that exception. This makes a misuse visible at the call site instead of leaving an unmanaged request behind. Callers that currently pass some other host type will start crashing, so those call sites probably need a look.

In the response handling, when the failure branch checks tempStringBody and finds it empty, nothing happens. No cache fallback runs and no callback fires. I am adding an else that calls onError with commonResponse.ret and an Exception built from commonResponse.msg. I am not refactoring the branch, because the non-empty path already sets tempFromCache and shouldAttemptRequest to retry from cache. Tests should check two things: an unsupported host throws, and a failed response with an empty cache delivers onError exactly once with the response's ret and msg.